When a save, start-flow, or complete action fails in the logistic plan controller (and in its sibling business controllers), the error returned to the page often begins with "null," before the real exception text. Users see messages like "null,some error", which is confusing and looks broken. Failure messages should show only meaningful text: the real error, with any earlier status message in front only when one actually exists.

Every catch block in this controller builds the failure text as resultMsg + "," + e.getMessage(). In complete, resultMsg is declared null and never assigned, so a failure there always reads "null,<message>". The first handler near the top of the class uses the same concatenation. If the exception is thrown before resultMsg is set, which is likely in some paths, the same "null," prefix appears. The start-flow handler that returns "物流计划单成功" on success has the same problem. Java string concatenation turns a null reference into the literal "null", and that is the whole cause.

Where resultMsg can never carry useful text, I'll send e.getMessage() alone. In complete that lets me drop the dead local entirely. For the first handler I'll also send just the exception message, since a half-built success note tacked onto an error adds nothing. In the start-flow handler resultMsg might hold something worth showing, so I'll prepend it with its comma only when it isn't null. Because e.getMessage() can itself be null, the fix removes the "null," prefix but not every possible "null" in the output. The other controllers carry the same pattern and need the same treatment. A test should force each handler to throw and check that the failure text never starts with "null,".